Several places pass bare magic numbers to Android and HTTP APIs, among them a literal 0 for the preferences mode on the shared "USEINFO" store. The registration screen even needs a comment to explain that 0 means private. These should read as named constants, so the intent is visible without comments and matches across the app.

In RegisterActivity, after a successful registration, the server's Member is parsed with Gson and saved through getSharedPreferences("USEINFO", 0). A comment above the call explains that mode 0 is MODE_PRIVATE. Passing MODE_PRIVATE, which the Activity inherits from Context, makes that comment unnecessary. I trim the comment to the part that still carries meaning: the returned member becomes the login setting. Behaviour is unchanged because the constant's value is 0, so the preferences file is the same one the other screens read and write.

The same store is opened with a literal 0 in YaTravel's startup, in both login paths of LoginActivity, and in SettingActivity's logout. I change all of them in the same pass so no caller is left inconsistent. The same applies to related literals elsewhere: status 200 becomes HttpStatus.SC_OK, the dial action string becomes Intent.ACTION_DIAL, and measure spec 0 becomes UNSPECIFIED. There is nothing new to test. Existing registration and login tests should still show that the member is saved and read back from "USEINFO".